The generated binding classes for the address and deposit screens each call their own copy of the text and checked-state helpers. This file uses one set of helper classes, and other binding classes use differently named sets that do the same job. Having several parallel helpers means they can drift apart, and a fix in one does not reach the others. All these bindings should use the standard data-binding library adapters for setting text, checked state and change listeners. The views must still be written under the same dirty-flag masks as they are today.

Right now executeBindings in this sw601dp profile-address binding routes every text write through TextViewAdapters.setText and every checked write through CompoundButtonAdapters.setChecked, both imported from a local adapters package. Only the full-rebind bit 0x10000000000L attaches the listeners, through TextViewAdapters.setTextWatcher and CompoundButtonAdapters.setListeners. The sibling bindings do the same job with other local classes: TextViewBindings and CompoundButtonBindings in a bindingadapters package, and TextBindings and CheckedBindings in another file. So there are at least three parallel helper sets for one purpose.

The cause is that each binding grew its own helper copy rather than sharing one. That is why I want every binding on androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. These are the adapters the data-binding library already ships for android:text, android:checked and their inverse listeners. I could instead pick one of the local sets and point the others at it. That would still leave project-owned code duplicating the library, though, and the names already differ between files. Using the library classes removes the question of which local copy is canonical.

The change itself is mechanical. I swap the two imports and rename the class at every call site. The dirty-flag masks, the variables passed in and the order of writes all stay as they are. That ordering matters, because the comments rely on each view being written only under the mask that computed its value. The company input and label visibility and the none-unit checked state keep their shared block under 0x19001000000L. The female and male checked writes keep bits 37 and 38, which let a checked-only change skip rewriting the label. The location enabled state keeps its own mask. The listener block also stays gated on the full-rebind bit, so a new view model alone still does not reattach watchers.

The edge cases sit in the helpers' behaviour more than in the call sites. Both setText calls must skip writes when the text content is unchanged. If they don't, a two-way bound EditText would lose its cursor position, or an edit would loop back through the watcher. setChecked has the same concern: it should not re-fire the checked listener when the state is already correct. I still need to check that the local helpers did not do anything extra that the library versions don't, such as handling null differently. I also need to check that the three-argument setTextWatcher(view, null, listener) and setListeners(view, null, listener) calls resolve against the library classes as written. If the library signature for the text watcher takes more parameters, those calls need adjusting before this compiles.

Beyond this file, FragmentChangeAddressAndWpBindingSw601dpImpl, FragmentProfileChangeAddressBindingImpl and FragmentDepositAddressBindingImpl get the same import and rename treatment, and there are probably more bindings that reference the local helpers. Once nothing references them, the local adapter classes can probably be deleted. I'll search the project for remaining uses first. The module also needs the library adapters available on its classpath, which I should confirm in the build setup.

A test should pin down a few things. A full rebind sets every label, text and checked state and attaches the listeners exactly once. Swapping the view model alone updates values but does not reattach listeners. Toggling only a checked flag changes rbFemale or rbMale without rewriting their labels. Pushing the same text into an edit field the user is typing in leaves the cursor where it was and does not trigger another inverse update. Typing into each field still reaches the view model through the text-changed listeners.